When an evaluation is submitted successfully on the comment/evaluation screen, the app returns to the main screen, but the progress dialog shown during submission is never dismissed. The loading dialog should close when the screen finishes after a successful submit, so it does not linger or leak.

In CommenEvaluationActivity there are two submit success paths. Each one builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls CommenEvaluationActivity.this.finish(). Nothing in those branches dismisses the progress dialog that DialogUtils probably shows when submission starts. The activity finishes while its dialog is still attached. That can leave a stale spinner or a leaked window. The else branch re-enables btnSubmit, and it probably needs its own look to see whether the dialog gets hidden on failure.

The fix is to call DialogUtils.hideProgressDialog() in both success branches, after startActivity and before finish(). The dialog is then gone while the activity window still exists. I could hide it once in a shared callback, but the two branches are separate and mirror each other, so the same change in both stays small and symmetric. A test should submit successfully through each path and check that no progress dialog remains and no window leak is logged.